In the contact search screen, typing quickly fires several searches. A slow response to an older query can arrive after a newer one and show stale rows, or mix them with the current query's results. Only results for the latest query should appear.

Right now searchUsers clears the old results and fires an asynchronous request. The onSuccess handler then parses the "value" array into the users list unconditionally. Nothing links a response to the query that produced it. If two requests are in flight, whichever finishes last wins, even when it belongs to an earlier query. The doc comment's promise that rows from two queries never mix holds only when responses arrive in order.

I plan to stamp each call with a number from a counter field that searchUsers increments. The callback captures that number as a final local and returns early when it no longer matches the field. This is lighter than trying to cancel earlier requests through the HTTP client, whose cancellation API I would still need to check. Callbacks probably run on the main thread, so a plain int needs no synchronization, but that is worth confirming. The counter bumps even when isAdded() is false, which is fine. A failure handler, if present, may also need the same check. A test should fire two searches, complete the first one last, and assert that only the second query's users remain.